Copying a container through ScorecardOperation's extendedCopy fails with a class cast error when the source entity is not a Scorecard. This happens, for example, when copying at project level into a scorecard. The copy should still carry over the source's elements in that case, using the source's id as the current project id. Scorecard-specific steps should only run when the source really is a scorecard.

Right now extendedCopy casts `from` straight to Scorecard. It then reads getProjectId and getId from it to seed copyparm before `_eop.copyForContainer` runs. Later it calls `_dop.copyForScorecard` and records the from-to pair in the mapping bean's scorecard mappings. Any LabeledEntity that is not a Scorecard throws at the first cast, so nothing gets copied. I want to keep the element copy working for such sources. So I'll only cast when `from instanceof Scorecard`. Otherwise I'll use `from.getId()` as the current project id, on the assumption that a non-scorecard source here is probably a project; I still need to check which callers pass what. I'll skip setting the current scorecard id, which leaves whatever copyparm already holds. I'll also wrap the diagram copy and the scorecard mapping entry in a null check, because both need a real source scorecard.

`to` is still cast to Scorecard unchanged. I'm not widening that side. The element copy and the mapping code between the two steps stay as they are. A test should cover copying from a Scorecard, which should behave as before, diagrams and scorecard mapping included. It should also cover copying from a non-scorecard entity: no exception, elements copied, current project id equal to `from.getId()`, and no scorecard mapping recorded.